Preference keys and other shared values, such as the raw-resource version key used to decide whether bundled assets are re-extracted after an app update, are written as string literals repeated across several classes. A typo in one copy silently breaks behaviour. These keys and values should be defined once and referenced everywhere.

In this file the startup code reads the "tool_general_rawresource_version" int from JniApi.prefs. It compares that value with the installed versionCode. If they differ, it stores the new versionCode and calls extractDicRes with force set to true, so assets and raw files are only re-extracted on a new version. The key appears twice as a literal, once for the read and once for the write. If the two ever drift apart, extraction would run on every launch or never. The same kind of literal repetition exists in DeviceUtils, AuthPrefs, TipsActivity and TranslationUtil for the auth, launch, campaign, privacy and translation keys.

I'm pointing both uses here at one constant in the shared AppConstants holder, alongside the other keys, rather than a private static field in this class. Other code may probably read the same key, and it still needs a look. The constant's value has to stay exactly "tool_general_rawresource_version". If it changes, existing installs lose their stored version and re-extract once. A test should pin down that a stored matching versionCode yields bForce false and a mismatch yields true and updates the stored value.